ContentProviderAdapter converts the task result with `.toInt()` before checking whether it is at most zero, in two places. The value is probably already an Int, so the conversion is redundant noise. It should go, leaving the same ERROR/OK outcome, to match similar cleanups elsewhere.

In two spots, ContentProviderAdapter runs a task on the executor and waits for it with `task.get` until the timeout. The timeout is `attr.timeout` parsed as a Long, with 10 * 1000L as the fallback. It then checks `res!!.toInt() <= 0`. A result at or below zero completes with ResultCodeE.ERROR and anything else with OK. The result type is probably already Int, for example a row count from a content provider update or delete. If so, `.toInt()` does nothing and only suggests a narrowing that never happens. Other files are getting the same treatment: redundant `.toInt()` on heading levels and play ids, and `.toFloat()` on values that are already Float.

I will drop the conversion and keep the `!!` and the comparison as they are, so zero and negative results still map to ERROR. Before that, I need to confirm the task's declared type really is Int. If it were Long, the comparison would still compile and behave the same for values in range, but the intent would differ. A test should cover a result of 0 and a negative result giving ERROR, and a positive result giving OK, in both call sites.